On the login screen, the "try a voice verification code" prompt crashes the app instead of showing up. This happens when the screen first sets up, when the SMS countdown ends after a code was requested, and when login or code sending fails. Two of these paths build the prompt from an empty string, and all of them ask for a highlight color with no value. The reset-password screen has the same problem. Both screens should show the intended Chinese prompts, with the "语音验证码" part highlighted in the app's link blue, so users who never get an SMS can still switch to a voice code.

In LoginIndexFragment, every place that fills voiceVerifyText builds a SpannableString and colors part of it with a ForegroundColorSpan from Color.parseColor(""). An empty string is not a color, so parseColor throws before the span is even created. That alone crashes the initial setup, the countdown-finished branch guarded by codeRequested, the login-failure callback that calls showTips, and the branch that stops countTimer. Two of those paths also pass an empty string to SpannableString and then set a span from 3 to 8. That would fail on its own too, because the indices run past the end of an empty text.

The fix is to restore the real content. The "retry" variants need the text "再试试语音验证码" and the "didn't receive" variants keep "没收到短信？试试语音验证码". All of them get the color "#446889". I check the span bounds against the strings. In the eight-character retry text, 3 to 8 covers exactly "语音验证码". In the thirteen-character text, 8 to 13 covers the same word. So the existing indices stay as they are. I'm keeping inline literals rather than moving the color into a resource for now. That keeps this change small and matches the same edits I'm making in LoginResetPasswordFragment. A shared color resource would be cleaner and is worth doing later, but it is a separate refactor.

LoginResetPasswordFragment uses the same pattern in its countdown and two failure handlers, with empty strings and empty color values, so it gets the identical text and color. Other screens may build this prompt the same way. It is probably worth searching the project for other parseColor("") calls or empty SpannableString uses tied to voice verification.

A test should confirm that each path sets voiceVerifyText without throwing. It should also check that the resulting text equals the expected Chinese string, and that the single ForegroundColorSpan starts and ends exactly around "语音验证码" with the color 0xFF446889. In particular, it should cover the failure callback and the countdown finish with codeRequested true, because those are the paths users reach when SMS delivery goes wrong.